The loading animation thread in the base fragment keeps running after loadingFinish interrupts it, or after one of its passes throws. It should stop in either case. Otherwise a background thread stays alive, keeps posting frame swaps, and logs repeated stack traces after the fragment has finished loading.

Right now loadingThread loops and swaps the background and foreground frames every 500 ms until the view is loaded. Each pass is wrapped in a try/catch that prints the stack trace and then goes on looping. When loadingFinish interrupts the thread, the sleep probably throws InterruptedException. The catch swallows it, and the throw has already cleared the interrupt flag, so the loop just carries on. The same happens with any other failure in a pass: it is printed, the loop goes around again, and it likely fails again, spamming the log.

The smallest fix is to return from run() inside the catch. Then an interrupt or any failed pass ends the thread. I could catch InterruptedException separately and re-set the flag, but leaving the thread is what we want in both cases, so one return is enough. I'll also update the comment to state these exit conditions. A test should interrupt the thread and check that it terminates and that no more frame swaps are posted.